The workspace item binding, like the other binding classes in this module, refers to data-binding types and adapters through opaque short names: an androidx.databinding type called f_2 and static helpers l3.h_2.g for setting text. Nobody reading the class can tell what those calls do, and the constructor signatures don't read as normal binding constructors. The binding classes should refer to the real, descriptive data-binding component type and text adapter, so the code is readable and matches the rest of the Android data-binding API. Runtime behavior must not change.

Right now WorkspaceItemBinding3 takes an f_2 as its binding component in both constructors and passes it to P and to the WorkspaceItemBindingBase super constructor. It then pushes three strings into statusText, descriptionText and titleText through l3.h_2.g, guarded by a check of dirtyFlags against 0x5. The names say nothing. The parameter is plainly the DataBindingComponent, and from how it is called, h_2.g is probably the TextView setText binding adapter. The same pattern runs through the sibling bindings. In the chip binding, l3.b_2.a and l3.b_2.b look like the CompoundButton setChecked and setListeners adapters, and androidx.databinding.h_2 is the InverseBindingListener.

The fix I want is a rename, not a rewrite. I'll swap the import and both constructor parameter types to DataBindingComponent and call androidx.databinding.adapters.TextViewBindingAdapter.setText in place of the three l3.h_2.g calls. I thought about hiding the adapters behind a local helper, but the fully qualified adapter call is what the other bindings will use, so matching them keeps the whole module consistent. I'm leaving the slot count of five, the cast order and the dirty-flag masks alone so the bound output stays identical. Odd names that aren't part of this rename, like P, d0 and the long generated local variable names, stay as they are.

This only compiles if the base classes, whose constructors take the component, and P accept DataBindingComponent. Those signatures still need a look, along with every other binding that imports f_2, so the type is gone everywhere at once. I also need to confirm that setText on TextViewBindingAdapter has the same semantics as the old helper, in particular how it handles a null or unchanged CharSequence. A test should bind a WorkspaceBean and check that the title, description and the rating formatted to one decimal land in the right views, and that an empty bind leaves the views blank.